The view lookups in CommentDialog's initView still cast every findViewById result by hand, such as (TextView) and (EditText). These casts are redundant and clutter the code. The lookups should read like the newer ones already beside them, without explicit casts. The same cleanup is wanted in the other dialogs and adapters.

In initView, btnClose, btnSubmit, editComment, editTitle and txtTitle are each assigned through an explicit cast on dialog.findViewById. In the same method, mapView and mapLayout already skip the cast. That works only if findViewById infers its return type from the target field, which is probably the generic form in newer Android SDKs. The casts on the other five fields are therefore noise, and linting probably flags them as redundant. Dropping them makes the method consistent.

Behaviour stays the same. If a view has an unexpected type, the implicit generic cast still throws at the assignment, just as the explicit cast did, so type safety doesn't change. The field declarations keep their types, and those types now drive the inference. I won't switch to view binding or otherwise restructure anything. This is purely mechanical, and I'll apply the same edit to the other dialogs and RecyclerView holders that still cast. A compile plus opening the dialog is enough to confirm it.